The product adapters in the app module no longer build against the reworked product model and shared helpers. The brand name, item list and width helper now have different shapes. These screens must compile again and keep showing brand titles, sizing tiles and marking wishlist items as before.

ProductDefaultAdapter reads `item.brandName` as a property and `items` as a property. It also assigns `calculatePercentWidth(WIDTH_PERCENT)` straight into the `Double` field `productWidth`. The shared code underneath has probably moved to getter-style accessors: the brand name is now read through a getter, and the adapter's item list through `getItems()`. `calculatePercentWidth` apparently no longer returns a `Double`. So these lines break. The same break appears in the latest-products, cart and vertical-cart adapters, in the `Constants` cart-animation flag, in `stock.isAvailable`, and in the renamed fields of the banner view-state mapper. All of those need the matching update.

I could add extension properties to keep the old spellings, but that hides the real API, so I'll fix the call sites directly. For the width I'll convert the result with `toDouble()` so the field type stays `Double`. The height is still derived once from the starting width. What a converted `null` brand name looks like in the text view still needs a check. A test should show that `markProductInWishList` still updates only the first item whose code matches, and does nothing when none matches. It should also show that the brand title and the tile size come out as before.